Two secondary constructors of CallbackHandler, the kinds that ExoPlayer RTSP and Material's carousel create themselves, set their fields by hand instead of going through the class's shared initialization. The type‑1 one also documents a keyline check it never makes. Both should follow the common path and describe themselves accurately.

Today the single‑argument constructor sets type to 17 and payload to source by hand. The two‑argument constructor sets only type to 1 and leaves target and payload unassigned. Then each throws UnsupportedOperationException, because the app never creates these kinds. The KDoc on the type‑1 constructor promises that the first keyline may not lie past the second, with IllegalArgumentException on a violation. No such comparison exists: the body throws unconditionally, so that contract is false.

I'll have both delegate to the class's three‑argument constructor, this(17, null, source) and this(1, target, payload). All fields then go through one initializer, and these kinds stay in step with the rest of the class. The throws stay, since nothing in the app should build these kinds. I'll cut the KDoc down to what is true: type 1 is a range between two carousel keylines. A test should check that each constructor still throws UnsupportedOperationException with its existing message. It's also worth a look at whether the three‑argument constructor has side effects that now run before the throw.